Posting a body through OCMHTTPConnection requires callers to pass one more than the real byte count, because the output stream is sized one byte short. A length of zero even gives a size of -1. Callers should pass the actual body length and have the upload work correctly.

Right now OCMHTTPConnection builds its HttpOutputStream with (int) length - 1, and a comment warns callers to compensate. The upload test in CcrUploadConnectionTest follows that rule and passes in.length() + 1 to Post for the CollectionInputStream made from the two files. That is an off-by-one in the API, not a contract anyone should rely on. An empty body gives a size of -1 instead of zero, and any caller that passes the true length gets a stream one byte too small.

I want to fix this at the source: size the stream with the given length and drop the warning comment. The other option, keeping the +1 convention and documenting it better, would leave the -1 trap for empty bodies. Every caller that adds one now has to stop doing so. The test changes to pass in.length(), and the other Post callers probably need the same check. The test should still expect status 200 and the recorded "/em/upload" path with the exact length. A case with an empty body would also be worth pinning down.